The static parseFrom overloads in Friend$CFriendChangeNotifyReq wrap each newBuilder().mergeFrom(...) result in an explicit cast to Friend$CFriendChangeNotifyReq$Builder before passing it to buildParsed. The cast adds nothing: it names the same builder type that newBuilder() produces. It makes every overload longer and harder to scan, and it hides whether the types actually line up. I want these parse entry points to read cleanly, with the same style as the other message classes that are being tidied the same way. Parsing behaviour must stay exactly as it is.

Each parseFrom overload here, covering ByteString, CodedInputStream, InputStream and byte arrays, with or without an ExtensionRegistryLite, does the same thing. It calls newBuilder(), merges the input into that builder, casts the result to Friend$CFriendChangeNotifyReq$Builder, and passes it to Friend$CFriendChangeNotifyReq$Builder.buildParsed, which returns the message. The cast targets the very class that newBuilder() hands back. So it is either redundant, because mergeFrom already returns that concrete builder type, or it narrows a supertype that buildParsed could accept directly. Before dropping it I need to confirm which is true. Either the builder's mergeFrom overloads declare the concrete builder as their return type, or buildParsed's parameter type accepts what mergeFrom returns. Otherwise the file will not compile.

I am removing the cast rather than adding a local variable or a helper that funnels all overloads through one path. A helper would change the shape of many near-identical methods for no gain. The goal is only to strip noise while keeping each overload's argument passing, declared exceptions and return type untouched. The same edit is being made in Friend$CFriendBlockResp, Friend$CFriendblackReq and User$CUserLoginReq, and probably in other message classes, so this class should match them.

One overload needs care. The CodedInputStream plus ExtensionRegistryLite variant sits between the edited methods, and I am leaving it untouched. Whatever it does now, it should stay consistent with its neighbours, so I will glance at it. Runtime behaviour should not change. A cast to the object's own runtime class never fails, so removing it cannot alter which exceptions surface. InvalidProtocolBufferException and IOException still come from mergeFrom and buildParsed exactly as before.

The project compiling cleanly is most of the verification. Beyond that, a round-trip test would pin down that nothing moved. Build a Friend$CFriendChangeNotifyReq with a few change infos, serialize it, and parse it back through the ByteString, byte array and InputStream overloads, with and without an empty ExtensionRegistryLite. The change infos returned by getChangeInfos should match the original. Feeding truncated or malformed bytes should still raise InvalidProtocolBufferException from the byte-array and ByteString paths.